The tab strip at the top of the service screen uses Android's stock list-item look. The labels don't match the app's own styling, whether in text appearance or in how the selected tab is highlighted. The tabs should look consistent with the rest of the app's custom design.

Right now the `GridView` that acts as the tab indicator is filled by an `ArrayAdapter` built on `android.R.layout.simple_list_item_activated_1`. It is set to `CHOICE_MODE_SINGLE`, so the activated state drives the highlight. The framework layout controls the padding, text size, color and activated background, and the app can tune these only through theme attributes. The fix is to point the adapter at an app-owned tab item layout and name the `TextView` inside it, because `ArrayAdapter` needs a text view resource id whenever the root view isn't itself a `TextView`.

Click handling, column count and choice mode stay as they are. The new layout and its text view id have to exist in the app's resources. Its background should probably still respond to the activated state so the selected tab stays visible. Tests should check that each tab shows the right name and that tapping one still switches the pager page.